The interface that reads the part of a publication a location points to is called `FragmentReader2`. The "2" suffix suggests a second version or a leftover from a migration, but there is only one such reader. It should carry a plain name, used the same way everywhere it appears, so the code reads clearly and does not hint at a sibling that does not exist.

`FragmentReader2` lives in `app.archive` and has a single suspend `read(location: yg.b0, source: ContentSource)`. `FunctionReferenceAdapter` casts its receiver to it in the default branch before building a `ReaderTaskCoroutine(reader, location, source, null, 8)`. `ReaderTaskCoroutine` casts `host` to it inside `invoke(source)`, and its KDoc links to it. The name itself is the whole problem. Nothing about behavior needs to change.

I'm renaming the interface to `FragmentReader` rather than adding a typealias or keeping both names. A typealias would leave the odd name in place, and it probably adds nothing since the interface has one clear role. Every reference has to move together: the interface declaration, the import and cast in this adapter, and the import, cast and `[FragmentReader2]` doc link in `ReaderTaskCoroutine`. Anything else that implements or imports the old name still needs a search. If a `FragmentReader` already exists in `app.archive`, the rename would clash, so I'll check for that first. Nothing new needs a test. Compiling proves the references resolve, and an existing read through the kind-8 handler should behave the same as before.